The movement code for entities uses field names that say nothing about what the fields hold. In the step-toward-waypoint routine, the queued path length is called chainIndex, the waypoint tile coordinates are called sequenceIds and rowIndices, and the fine world position is called delayTicks and spriteId. Anyone reading the pathing logic has to work out from context that these are path and position data, and the names actively mislead. I want these fields renamed to match what they mean, everywhere they are used, so that the movement, path-recording and position-sync code reads plainly. Behaviour must not change.

The routine moveEntity reads the waypoint at index chainIndex*961309197 - 1 from sequenceIds and rowIndices, scales it by 128 (one tile) and adds an offset from lastUpdate to get a target. It compares that target with the current position, which lives in delayTicks and spriteId after multiplying by 850935525 and -763748175. It then either jumps there when the target is more than 256 units away on either axis, or steps toward it with a speed chosen from the queue length. When the position reaches the target it decrements chainIndex by 1310127301. Read this way, chainIndex is plainly the path length, sequenceIds and rowIndices are the path X and Y tile arrays, and delayTicks and spriteId are the fine X and Y coordinates. The current names suggest animation sequences, table rows, timers and sprites, and none of those fit.

I plan a pure rename: pathLength for chainIndex, pathX and pathY for the two arrays, fineX and fineY for the position pair. These names match how the fields are used here and in the path-recording code in WalkPathController, which pushes tiles onto the front of the arrays. They also match the bounds checks in SceneHelper2 and the delta computation in EntitySync. I considered giving them tile-relative names, but the fine coordinates are in 128-per-tile units, so "fine" separates them from the tile arrays. The doc comment on moveEntity refers to chainIndex-1 and needs the same update, and so does the SceneHelper2 comment that mentions the first entries of sequenceIds and rowIndices.

The multiplier constants must stay exactly as they are. Each field is read and written through its paired factors: 961309197 and 1310127301 for the length, -1091285267 and 850935525 for X, 104867921 and -763748175 for Y, though EntitySync reads the length through 854210497 and SceneHelper2 writes X and Y through other combined factors. A rename changes only the identifier, so every expression keeps its arithmetic. I will leave rawFlags, hoverCount, moveDelay, lastUpdate and the others alone. Some of them probably have misleading names too, but widening the scope makes the rename harder to check.

The declarations live in ComponentBase, so the fields change there. Every subclass or caller that touches them must follow, including WalkPathController, SceneHelper2 and EntitySync, where Collision.localPlayer's pathX[0] and pathY[0] feed the walker sync. Other references probably exist in files I have not yet gone through. A compile-wide search for the old names is the real check: any missed use fails to build rather than silently diverging, unless something reaches these fields by string or reflection, which still needs a look.

There are edge cases in behaviour I must not disturb. These include the empty-queue branch where a zero length clears moveDelay, the `pass != -939109441` guards that throw IllegalStateException, and the clamping that keeps each axis from overshooting the target. They also include the recording path's cap, where the length grows only while it reads below 9. Since only names move, these stay identical. I just need to avoid a mistake such as swapping X and Y during the rename: delayTicks becomes fineX and spriteId becomes fineY, consistently in every file.

For testing, a regression check should drive an entity through a short queued path. It should assert the same sequence of positions, facings (channelCount) and remaining lengths as before. It should cover the jump case beyond 256 units, the stepped case with clamping at the target, and the pop when the exact target is reached. A second check on recordStep should confirm that the newest tile lands at index 0 and that the length stops at its cap.